On the authorities-adjust screen, picking a filter in the popup after scrolling through more pages does not restart the list at the first page. The new filter asks the server for whatever later page was last reached, so the user sees a wrong or empty first batch. A filter choice, and any full reload, should always start from the first page.

Right now the popup's filter handlers set `status` and call `load(1)`. `load` builds params from the current `page` field, and on success a type-1 load clears `mlist` and rebuilds the adapter in `paint`. Only `onRefresh` resets `page` to 1 before it loads; the filter handlers don't. So after paging forward, a filter change sends the old page number and then replaces the whole list with that later page's results.

I could add `page = 1` to every filter handler. That repeats the same line in several places, and any future caller of `load(1)` could make the same mistake. Instead I'll reset `page` to 1 inside `load` when `type` is 1, just before `page` goes into the params. Type 1 already means "replace everything", so this ties the two together. The reset in `onRefresh` probably becomes redundant but does no harm, and paging loads with another type keep the current `page`. I'll update the comments that describe the old behaviour. A test should page forward, pick a filter, and check that the request carries page 1 and that the list holds only first-page results.